In the overlay ad controller, the delayed task that runs after an ad loads is called a "hide" task, but it does not hide anything. It either reloads when the app is suspended or reschedules itself every delaySeconds. That name misleads anyone reading or changing the refresh behaviour. The timer and its helpers should be named for what they do, with behaviour unchanged.

Right now `hideTask` is a Runnable that checks `AppEnvironment.getInstance().isSuspended()`, handles that case and returns early, and otherwise, if `delaySeconds > 0`, calls `scheduleHide(delaySeconds)` to post itself again. `scheduleHide` and `cancelHide` just wrap `ThreadDispatcher.runOnMainDelayed` and `ThreadDispatcher.cancelMain` on that same Runnable. `deactivate()` cancels it, and the ad load success path starts it when the request settings give a positive delay. Nothing in this path removes the overlay from `container`. The only clearing there is `removeAllViews()` in `deactivate()`. So "hide" describes something the code doesn't do, and the cycle is really a periodic refresh. I'll rename the field to `refreshTask` and the helpers to `scheduleRefresh` and `cancelRefresh`.

This is a pure rename. The delay arithmetic, the `delaySeconds > 0` guards, the suspension check and the call sites in `deactivate()` and the load callback stay exactly the same. All three members are private, so only this class refers to them, and every use has to change together or it won't compile. I considered also moving the repeat logic into `reloadAd()`, but that would change behaviour in a rename-only task. A test, if one exists, should still pin down that a positive delay posts the task, a zero delay doesn't, and deactivation cancels it.